DynamicHolder's handler for a LauncherItemEntity (reading HomeMetadataRepository from the ExpandableDialogController in `secondary`) sits under a one-off method name. Because of that, it cannot be passed where a standard single-argument consumer is expected, the way StateHolder2's equivalent handler can. It should be usable as that shared consumer contract.

Today DynamicHolder carries a method, bindPair(Object), with an @Override annotation. It casts its argument to LauncherItemEntity and takes HomeMetadataRepository from the ExpandableDialogController held in `secondary`. StateHolder2 already implements Consumer3, and its matching LauncherItemEntity handler is being moved to accept(Object). To bring DynamicHolder into line, I want it to implement Consumer3 too, with this handler as the accept(Object) method and its body left as it is. I don't add a forwarding method, because that would leave two names for one behaviour. As the class comment says, DynamicHolder is a multi-kind holder, so accept only works on an instance whose kind stored an ExpandableDialogController in `secondary`. Any other kind would fail the cast.

It still needs checking that nothing in DynamicHolder's supertypes, Callback6 or the many interfaces, declares a bindPair that this method was meant to satisfy. If one does, dropping that name would break the override. Any callers of bindPair have to be switched over to accept. A test should hand an instance built for this kind to code that takes a Consumer3, then check that the metadata for pages 0 and 1 is still handled.